The change owner screen needs its candidate list to show each member as a selectable radio row. The row should have a small selection indicator followed by a label, span the full width, and respond to touch with a ripple. Today the row view that the member list adapter creates has no such layout. Screen readers also need to announce each row as one checkable item whose checked state matches the indicator. Otherwise blind users cannot tell which member is chosen as the new owner.

ChatListItemView is a LinearLayout that switches on a byte kind. Its accessibility method only delegates to super in the default branch, and onMeasure works the same way. The member list adapter now constructs it from just a Context, wrapped in a plain view holder. So I need a context-only constructor that builds a new kind, 1: a full-width radio row. I'm reusing the existing kind switch and the first/second fields instead of writing a separate view class, because the adapter already expects a ChatListItemView and casts itemView to one. The row is horizontal and centred vertically. It uses RecyclerView layout params (match width, wrap height), start padding of 16 and a ripple background from DimenUtils. It holds a 24 by 24 SelectionDotView, then a ChatRowView label that takes the remaining width with weight 1. I change only the label's start padding, to 14, so its other padding stays as it was.

For accessibility the row should be the single node. The indicator gets importantForAccessibility 2 (no). The label gets 4, NO_HIDE_DESCENDANTS. Then in the kind 1 branch of onInitializeAccessibilityNodeInfo I mark the node checkable and set checked from the indicator's isOptionSelected. The value is read fresh each time the node info is built, so it follows rebinds without extra state. A null node would throw through getClass before super runs.

The binding code still needs a look to confirm it updates the indicator's selection and the label text, and that the row's click handling matches the loading and handingOver gating. A test should build a kind 1 row, toggle the indicator's selected flag, and assert the node info reports checkable plus the matching checked value. It should also assert that the children are excluded from accessibility as described.